The friend-related views are hard to read because every click handler wraps BigBusinessActivity.getInstance() in a cast to BigBusinessActivity before calling getNetworkTypeChecked() or bindGameService(). The cast adds nothing and draws compiler warnings. Please clean these calls up across the friend views so they read plainly, without changing what any click does.

In this file, three click listeners use the cast: the one that opens a friend's city, the delete button and the send-invite button. Each one casts getInstance() to BigBusinessActivity and then calls getNetworkTypeChecked(). The first also calls bindGameService() the same way. The next line in the first handler already calls closeAllWindows() on getInstance() with no cast. That suggests getInstance() is probably declared to return BigBusinessActivity, so the casts do nothing. I still need to confirm the declared return type, because if it is a supertype, dropping the cast will not compile.

The simplest fix is to drop each cast and leave everything else as it is. I considered storing the instance in a local variable, but that changes how the code is laid out for no real gain. Keeping one direct call per check also keeps the order the same: the network check first, then bindGameService(). The early returns must not change. The open-friend handler still returns when getNetworkTypeChecked() is 0 or when bindGameService() is non-null. The delete and invite handlers still return only on a network type of 0.

The same cast appears in the other friend views (FriendItem, FriendBox, IncomingRequestBox, FriendArrow and MyInfo), so I will clean those up as well. A test should confirm the project still compiles and that these guards behave exactly as before.